When the item list is opened for an inventory code that isn't stored on the device, the screen breaks. Tapping "add product" or the location filter, and pressing back from the count screen, can crash. The list and count screens should still open, search, and navigate back for that code.

In the item list activity, openInventoryDetailActivity reads the code from inventory.getInventoryCode(). The existing comment itself says inventory is assigned only when loadInventory returns a non-null result. So for a code with no stored inventory, the field stays null and the add-product button probably throws. The filter menu passes the static locations list straight to showLocationDialog. Before any location load that list is probably null. I will pass inventoryCode, the code the screen was opened with, and open the filter dialog only when locations is non-null. Then with no locations nothing opens. I prefer this to building a placeholder inventory, which would fake data the rest of the screen might trust.

The detail screen has the same dependency. onBackPressed reads inventory.getInventoryCode(), so it should use inventoryCode too. The warehouse code should be set on a new detail only when inventory exists. A test should launch the list with an unknown code and check that the filter shows no dialog. It should check that add-product starts the detail screen with that code, that a search there reports product not found, and that back returns the same code.